FontFitTextView keeps the text size it computes after fitting text to the view in a field called width_this, and exposes it through a getter called gethheight. Both names suggest a width or a height when the value is actually a text size. Callers, and anyone reading the view, are misled about what they get back. The names should say that this is the fitted text size. The behaviour must not change.

The fitting routine narrows toward a size, applies it with setTextSize in pixel units using lo, and also stores lo in width_this. The getter gethheight returns that field. So the value is the fitted text size in pixels. The field name points to a width and the method name, which also has an unclear double "h", points to a height. Neither matches the value, and that invites misuse in layout code.

I'll rename the field to fitted_Text_Size and the getter to getFittedTextSize. Keeping the old getter as an alias would leave the misleading name in circulation, so a clean rename is better. The rename is public, so every caller of gethheight across the project still needs a look and an update. SharingPanda is probably one of them, and its small naming tidy-ups belong to the same cleanup. This is a pure rename, so a test only has to confirm that after fitting, getFittedTextSize equals the pixel text size the view ends up with.